When a user taps QQ or Weibo login and the third-party login is cancelled or ends without an account, the login page seems to keep waiting for an answer. It then ignores the QQ, Weibo and WeChat buttons, so the user cannot try again. A cancelled or failed third-party login should return the page to a usable state, with no account stored and no new screen opened.

The LoginFragment inside LoginActivity keeps a private inLogin flag. While it is set, the page treats a third-party login as in progress and ignores further taps on the QQ, Weibo and WeChat buttons. Probably the flag is set when a button is tapped and is only cleared on a successful answer. If QQ or Weibo report a cancel or an error, nothing resets it and the page stays stuck. The existing "未安装微信" test only covers the case where WeChat is missing, not a login that starts and then ends without success. I want every outcome, success, cancel or error, to clear inLogin. The cleanest way is for the listener or callback that receives the SDK result to reset it on all of those paths. I still need to check how the QQ and Weibo callbacks are wired.

For tests, I open LoginActivity with the "login" extra, accept the terms with agree(), and tap qqLogin or weiboLogin. In the test environment the SDK probably comes back as cancelled. Using passUntil, each test asserts that inLogin goes back to false. It reads the flag by reflection from the single LoginFragment among the child fragments. Each test also asserts that no activity was started and that remote.userInfo is still empty.